Across the app's fragments, views and action handlers, every coroutine tied to a screen's lifecycle gets its scope through an unclear helper called `k0_2.g(...)`. Views also find their owner through `k0_2.f(...)`. Nothing at the call site says which scope is used or how long the work lives. That makes lifecycle bugs hard to review. The grammar player's seven collectors are one example. Each of these calls should say plainly that it uses the owner's lifecycle scope. Behaviour should not change: the same owners, launch arguments and started work as today.

In this fragment's setup, after the recycler view's item animator is set, seven collectors are launched through `w_2.n`. They are `GrammarPlayerLifecycleCollector` and its G, J, M, P, S and V variants. Each call passes `null` and `3` along with a scope taken from `k0_2.g(p())`. The comment already says they are independent jobs on the same owner from `p()`. What `k0_2.g` returns can't be learned from its name. A reader has to trust the comment, or follow the helper, to know these jobs are cancelled with that owner's lifecycle. The same unclear `k0_2` import serves many files, so the fix can't be limited to this one.

My plan is to swap the helper for `LifecycleOwnerKt.getLifecycleScope(...)` at each call site, with the `k0_2` import replaced to match. The owner argument stays exactly the same: `p()` here, `fragment.p()` or `O()` elsewhere. So does everything else passed to `w_2.n`, the argument order and the launch order. Wrapping the seven calls in a local helper, or caching the scope once, would be neater. But it would make this a larger change than a like-for-like rename, and I would rather leave the shape alone. The `s0_2` import is untouched because this work doesn't involve it. In the view that calls `k0_2.f(this)`, the owner lookup becomes `ViewTreeLifecycleOwner.get(this)`. Its null check and warning log stay as they are. I still need to confirm that `getLifecycleScope` and `ViewTreeLifecycleOwner.get` behave like the helpers they replace.

The same substitution applies to every other caller. That includes the vocab list, lesson levels, AI chat, Leitner review, practice dispatch and reveal-launch code. A search for remaining `k0_2` uses should come back empty before I finish. For tests, I want to see the seven collectors start when the view is created and get cancelled when the owner from `p()` is destroyed. Launching again after a new view is created should not leave jobs from the previous owner still running.